When someone posts a local job with 置顶 30天 (发布招聘 → 本地招聘), the app opens the pay screen for a job's top at 30.00. Nothing checks what happens if the poster backs out of that screen without paying. The job should still be listed under 招聘, but without its 置顶 marker, because the top was never paid for. Right now a listing could get a top nobody paid for, or vanish entirely, and no test would notice. The same rule should apply to 二手闲置 posts, both local topped ones and whole-country ones.

Today the job test posts 招聘收银员 with a 30-day top and checks three things: the pay intent targets PayOrderActivity with type 20, the stored pay_order has amount 30.00, and the pay button reads "确认支付 ¥ 30.00". It ends there. Nothing covers a poster who leaves the pay screen. The server might list the job without its top, list it with the top anyway, or hold it back, and the screens would look the same in every case. The only user-visible sign of the top in the recruit list is the img_top view on each row, so that is what to assert.

I'm extending this test rather than writing a new one, because the setup up to the pay screen is already there. I keep the opened PayOrderActivity in a variable, click its ll_back, then open PostJobMainActivity fresh. The list loads over the network, so I poll with TestServer.waitFor. Each pass calls Screens.shown on the decor view so the RecyclerView gets laid out, then scans rv_recruit's children for the row whose shown text contains 招聘收银员 and returns it. Matching by the title, not by position, keeps the test sound even if other jobs in the store sort ahead of it. Then I assert img_top is not shown. Using isShown rather than getVisibility means a hidden parent counts as hidden too. The method name and doc comment change to describe the extra check, and android.view.View needs an import.

The 二手闲置 test needs the same treatment. A local post with 置顶 30天 that is left unpaid at its pay screen should be out without its top. A whole-country post left unpaid should appear in 我发布的信息 but not in the home tab's 全国推荐. For that, secondHandPost needs a flag to choose the top, plus an assertFalse import. If the server-side listing doesn't behave this way yet, that probably needs its own fix alongside these tests.